Several shared fields and methods in LevelRenderer have names that say nothing true about what they hold or do, and the GameScreen code that reads them is hard to follow because of it. The per-track table is called bikeStats, per-race results are called slotData, the equipped item per category is called pairTallies, the last item sold is called lastPurchase, the two scenery layers are segmentX and segmentY, and the routines that load scenery and animate the logo have unrelated names. The names should match what the data means, and the game's behaviour should not change. The test harness reads some of these fields by name.

At present GameScreen reads several LevelRenderer statics whose names are misleading. bikeStats[selectedTrack] gives the lap count at index 0. Index 2 is the time handed to drawTime and used as the race timer. Indices 4 to 6 are the three marks shown on the track screen. None of this is about a bike, so the data is really per-track information. slotData[progress[1] - 1] receives the player's points, bonus and place when a race ends, so it holds race results. pairTallies[category][0] holds the item currently in use for each of the three categories, and upgradeStats is indexed by it to show the level. lastPurchase is written by sellItem, so it records the last item sold, not bought. segmentX and segmentY are two flat triples of image index, x and y, drawn by drawSceneryLayer until missingValue, so they are two scenery layers.

Two method names are wrong as well. loadPlayerFrames seeks a record and copies its values into the scenery arrays, which means it loads scenery. setSpriteOffsets is called once per frame with stateTimer while the logo is drawn, and its parameter is named stageId even though it gets a frame count. That is logo animation.

The cause is only naming, so the fix is a rename and nothing else. I am choosing names that match how each value is used: trackInfo, raceResults, equipped, lastSold, sceneryLayerA and sceneryLayerB, loadScenery, and moveLogo with its parameter renamed to frame. I am not splitting trackInfo into named fields or adding accessors. The save code in PlayerState.savedRows passes these arrays row by row into the record, and changing their shape would risk the save format. Keeping the same arrays and dimensions means progress[8], raceResults[11][4] and equipped[3][2] stay exactly as they are. GameScreen has a public wrapper also called loadScenery, and it will now call a LevelRenderer method with the same name. That is fine because they are on different classes.

Inside LevelRenderer the private helpers around the boost follow the same pattern. restoreStats and saveStats, and the savedStat4 to savedStat6 fields, really concern the marks at indices 4 to 6. I will rename them to restoreMarks and saveMarks and give the saved fields names for the first, second and third mark, so that applyBoost reads consistently. resetTallies zeroes the equipped table. I will leave its name alone for now, but it is worth a later look.

Other code has to change along with this. PlayerState uses several of these fields: savedRows, sellItem, equipItem, itemLevel, startRace, the lap update and drawLapMessage. The integration test ProgressIT reads statics reflectively by string name, so "pairTallies", "lastPurchase" and "slotData" must become "equipped", "lastSold" and "raceResults". The compiler will not catch a missed name there, so I need to search the tests for each old string. Any other reflective lookup elsewhere in the project still needs a check.

For tests, the existing progress test should keep passing with only the names changed. It covers these cases: selling slot 3 while equipped[2][0] is 8 adds 2500 to progress[7] and sets lastSold to 8; selling that now-empty slot again sets lastSold to 0 and credits nothing; and the equipped entry is cleared. The results test that writes raceResults[10][2] should behave the same as before. A save-and-load round trip is also worth running, since savedRows depends on the order and length of these rows.